Images that came from Facebook or Dropbox lose that origin when the saved selection is loaded from the database. Every reloaded image looks like a local one. The stored origin flags should come back as they were saved, so these images are handled by their real source.

When the selected-image rows are read back into Utils.selectImageList, columns 4 and 6 fill isFb and isDropBox with Boolean.parseBoolean on the column text. That only returns true for the string "true", ignoring case. The flags are stored as 1 or 0, so the text is "1" and both fields always come back false, no matter what was saved. I want to read the columns as integers with cursor.getInt and compare them to 1. That matches how the values are stored. Another option is to change the write side to store "true"/"false" text, but that would break rows already saved as 1. The insert code probably writes 1/0, and I should confirm that.

Edge cases: a 0 or a NULL column gives false, since getInt returns 0 for NULL. A test should save rows with isFb and isDropBox set in each combination, reload them, and check that each flag comes back exactly as it was saved.